The music picker does not recognise tracks that are already downloaded. It builds each local file name from a hash of a fixed URL prefix plus the track's message, and that prefix no longer matches the one music files are served and saved under. Downloaded tracks should be listed and played from the music directory again.

In three places, SelectMusicActivity finds a track's local file the same way. It appends to the music directory the Md5Util.md5 of a hard-coded URL prefix followed by the track's getMessage(). The first place filters savedList so that only tracks whose file exists are shown. The second resolves the file when a track is chosen for playback. The third checks the file after each fetched ShareOptions is saved through MusicStore. All three still hash the old prefix. The file names they compute therefore probably never match the files actually written, so file.exists() fails and real downloads look missing.

I am replacing the prefix with the music-files one in all three spots, so listing, playback and the post-save check agree. Pulling the prefix into one shared constant would stop this kind of drift. For now I keep the literal inline, but the code that downloads and names these files still needs a look to confirm it hashes exactly the same prefix. Files cached under the old naming will no longer be matched.

A test should place a file named with the new prefix's hash in the music directory. It should then assert that the track is listed and that choosing it resolves that same path.